The settings actions in this class (calendar events, app options, fonts, private space, promotions, the survey step and weather location) use project-local function and continuation types instead of Kotlin's standard ones. When Kotlin's coroutine machinery calls one of these actions, it hands over a standard continuation, and the current code expects the project's own ContinuationHandle instead. The actions should be ordinary three-argument Kotlin suspend lambdas that take a standard continuation, so they can be handed to and invoked by Kotlin and kotlinx.coroutines code directly. Which target type goes with which variant must stay exactly as it is.

Today SuspendTask extends SequenceDispatcher and implements SuspendFunction3. Both constructors take a ContinuationHandle and pass it to super(3, continuation) together with the variant and the captured target. The second constructor also takes the flag. The invoke method switches on variant. In every branch it casts obj3 to ContinuationHandle, builds a fresh SuspendTask with the target cast to the type for that variant, runs invokeSuspend(Unit.INSTANCE) on it and returns Unit.INSTANCE. Variants 0 and 4 reuse this task's own flag and ignore obj2. Variants 1, 2, 3 and 5 unbox obj2 as a Boolean. The default branch does the same and always builds variant 6.

The problem is the type boundary. Kotlin invokes a three-argument suspend lambda through the plain Function3 interface, and the last argument is a kotlin.coroutines.Continuation. SuspendFunction3 and ContinuationHandle are this project's own names. Code that expects a Function3 will probably not accept SuspendTask at all. If a SuspendTask does get called with a real continuation, the cast to ContinuationHandle probably fails unless that type really is the standard one. It is unclear whether it is, so I want the standard types named directly and no reliance on that guess.

So the class should implement kotlin.jvm.functions.Function3, and every continuation parameter and cast should use kotlin.coroutines.Continuation. I could keep the local interfaces and make them extend the standard ones, or wrap incoming continuations in an adapter. Either way leaves two names for one concept and an extra object on every call. The neighbouring classes are moving the same way. LauncherActionContinuation and DialogOptionItem move from SuspendFunction3 to Function3 and from Action3 to Function1. DebugUsageSuspendLambda moves to Function2 and Continuation. EngineHolder moves from BinaryAction to Function2. A direct replacement keeps all of them consistent.

This does not all happen in one class. SequenceDispatcher's constructor has to accept a Continuation in place of a ContinuationHandle for super(3, continuation) to compile, and that still needs a look. Every site that constructs a SuspendTask must now pass a standard continuation. Any field or parameter that stores these tasks under the old interface type has to move to Function3, as DialogOptionItem's primaryAction and selectionListener do. DebugUsageSuspendLambda also changes create to take the value first and the continuation second, matching the standard ordering. I should check whether anything in SequenceDispatcher overrides create with the old argument order.

Behaviour must not drift. The class comment warns that the variant decides both the cast applied to target and the preference that gets written. So each branch keeps its target type and variant number. The default branch still builds variant 6 for any unmatched value. Variants 1, 2, 3, 5 and the default still throw if obj2 is null or not a Boolean. That is existing behaviour, and this change does not touch it. Variants 0 and 4 still ignore obj2 and carry this task's own flag forward through the four-argument constructor.

A test should invoke SuspendTask for each variant through the Function3 interface, passing a real kotlin.coroutines.Continuation as the third argument. It should check that no ClassCastException comes from the continuation cast and that Unit.INSTANCE is returned. It should also confirm that each variant casts target to its expected settings type, and that variants 0 and 4 ignore obj2. Compiling the callers that now hold Function3 references, such as DialogOptionItem, checks the wider type change.